The bank picker popup reports a chosen bank, province, city or outlet through a listener named for date selection. The picker has nothing to do with dates, so the name misleads anyone who wires it up. The selection callback should be named for what it actually delivers, a picked item, in the picker and in every screen that uses it.

PickerBankPopupWindow keeps a `(String) -> Unit` callback called onDateSelectedListener and exposes it through setOnDateSelectedListener. On confirm it dismisses and invokes the callback with `list!![pickPosition]`, which is a bank, province, city or outlet name. The date wording was probably carried over from a date picker, and it makes the callers harder to read. I'll rename the field and setter to onItemSelectedListener and setOnItemSelectedListener and keep the signature, default no-op lambda and confirm behaviour as they are. Only the naming is wrong, so a wrapper or a second listener type would just add surface.

Because the setter is public, every caller has to change at the same time. That means the bank picker in BankCardInfoActivity and its Dic variant, the bank, province, city and outlet pickers in AddBankCardActivity, and the same four in WithDrawActivity. I'll search for any remaining setOnDateSelectedListener uses. The "select Date" debug log text in the callers can stay for now. A test should pin down that confirming delivers the item at pickPosition to the listener that was registered.